The Moshi JSON adapters for the AI chat DTOs and the version-requirements models build their parameterized List and Map types through an unclear `l.l(...)` helper imported from `com.google.protobuf`. That ties plain JSON parsing to an unrelated library and is hard to read or trust. These adapters should depend only on Moshi, with the same behaviour as today.

In CreateThreadResponseDtoJsonAdapter, the adapters for `messages` and `suggestions` get their element types from `l.l(List::class.java, AiChatMessageDto::class.java)` and the matching call for AiChatSuggestionDto. The only import behind `l` is `com.google.protobuf.l`. The name says nothing, and JSON parsing has no reason to reach into the protobuf package. The intent is clearly a parameterized type built from a raw class and its type arguments. Moshi already does this with `Types.newParameterizedType`, so I import `com.squareup.moshi.Types`, drop the protobuf import and call that instead. I'm not writing a local helper or keeping a wrapper, because the Moshi call is the standard one and keeps these adapters in the usual Moshi adapter shape.

The same pattern repeats in the other adapters: CreateThreadRequestDto, SendMessageRequestDto, SubmitActionRequestDto, ActionProposedContentDto, AiChatMessageDto, and the VersionRequirements, Hard and Soft adapters. Each one needs the same swap, including the Map cases with two type arguments and the MutableList ones. After that, a search should confirm that nothing still imports `com.google.protobuf.l`. A round-trip test for CreateThreadResponseDto should check that both lists deserialize with their element types intact.